On the notification screen, the second through fifth message labels do not show the body of their own message, even though each body is fetched. Each of those labels should display its matching message's body, rendered as HTML, so users see the right notifications.

Right now this method reads the "body" of entries 1 through 4 of data into s, s1, s2 and s3, and then ignores them. lblMessageContent2 through lblMessageContent5 are filled from temp2 through temp5 instead. So whatever those temp variables hold ends up on screen, not the bodies just read. The first label takes temp, which is built earlier, and I am leaving that one as it is. The cause looks like a slip where the local names were never wired through.

The smallest fix is to pass s, s1, s2 and s3 to Html.fromHtml for labels two to five. I could instead repoint the temp variables at the bodies, but that keeps two names for the same value. The code still indexes entries up to 4 directly, so it assumes at least five entries. It also passes a missing body straight to Html.fromHtml; both still need a look. A test should feed five distinct bodies and check that each label shows its own.